The one-argument callbacks in the chat drawer, task scheduling, dialogs and feature-guide overlay are typed against a project-local interface called `ox0`, whose name says nothing. Callers in Java and Kotlin have to know this interface to hand callbacks around. They cannot pass an ordinary Kotlin function value, or a Compose lambda, where one of these is expected. These callbacks should use the standard Kotlin one-argument function type everywhere, with unchanged behaviour. That makes them interoperate directly with Kotlin and Compose code and makes their signatures readable.

Today `RenameRequestHandler`, `ScheduleConfigAction`, `HighlightDrawLambda` and `SpotlightClipLambda` implement `ox0`. Each overrides `invoke(p1: Any?): Any?`, and all but `SpotlightClipLambda` cast `p1` to what they actually expect:
- `RenameRequestHandler` casts to a `Conversation` and stores it in its state.
- `ScheduleConfigAction` casts to a `TaskConfig` and stores it in its state.
- `HighlightDrawLambda` casts to a `DrawScope` and paints the 0.62-alpha black dim layer.
- `SpotlightClipLambda` returns an `IntOffset` from the hole's truncated left and top.

The shape of `ox0` is probably just a single `invoke` taking one argument. Its name is unclear, and it forces every consumer to depend on it instead of on `kotlin.jvm.functions.Function1`.

I am switching these classes to `Function1<Any?, Any?>` rather than narrowing to typed signatures like `(Conversation) -> Unit`. The Java consumers hold the callbacks as raw `ox0`:
- `ScheduleConfigDialogContent`
- `EditTitleConfirmAction`
- `TextFieldValueChangeHandler`
- `DropdownMenuState`
- `PasswordDialogLambda`
- `FavoriteTaskEditTitleButton`
- `ModuleCardContent`

Keeping the `Any?` parameter and the existing casts keeps the invoke signature and runtime behaviour exactly as they are. A wrong argument type still fails at the cast, as it does now. `nx0`, used by `InvokeDismissLambda`, is a separate zero-argument case and stays out of scope here.

Every field, constructor parameter and local in those Java classes has to change from `ox0` to `Function1` and import it. Further files still need a look, so that no stray `ox0` reference remains. Tests should invoke each handler through a plain `Function1` reference and check three things. The rename and schedule states must receive the passed object. The spotlight offset must equal the hole's truncated left and top. Any Kotlin lambda must be accepted where these callbacks are consumed.